The widget test that checks the login prompt on a fresh start forces a made-up sentinel value into the token manager's shared static state. It should instead observe how the app really behaves with no stored token, without reaching into repository internals or leaving altered global state for later tests.

Right now `theWidgetAsksToLogInOrForAStoredBasket` creates an `AppDriver` and then assigns `V2TokenManagerRepository.token = "empty"`, with a comment saying this mimics a fresh process without a stored token. After that it opens the app from the widget, waits for `btnLogin` to become visible, and asserts that payment is disabled. The assignment ties the test to the repository's internal sentinel string and writes to static state that probably survives into other tests in the same process. It also means the test never checks whether a genuinely fresh start shows the login prompt.

I will drop the assignment and the `V2TokenManagerRepository` import, which becomes unused. The test keeps its assertions: login button visible and payment disabled. I still need to confirm that `AppDriver` or the test setup really starts with no stored token. If an earlier test can leave a token behind, this test could become order-dependent and flaky, so its isolation needs a look.